The chart load tasks show their boards by passing a raw integer to setVisibility, and one view hides its board the same way. The numbers say nothing about intent and are easy to get wrong. The calls should read as the named Android visibility states, with behaviour unchanged.

In this load task's completion path, the board has the bar chart added at index 0 and the line chart at index 1. The code then calls owner.board.setVisibility(0), posts an invalidate and sends message 0 to the handler. The literal 0 is Android's visible state, but a reader has to know that. The comment above it already has to explain that the board is shown at this point. The same pattern of bare 0, and a bare 4 for hiding in BarChartView's setup, appears in many sibling tasks.

I'm replacing the literal with View.VISIBLE and importing android.view.View here. The same swap goes into the other chart tasks so they stay consistent. The runtime value is identical, so the order of addChart, postInvalidate and sendEmptyMessage(0) stays the same. The handler's "what" value 0 is a separate message code, not a visibility, so it stays as it is. There is no behaviour to test. Compiling each touched file is enough to confirm the import is present wherever View is now referenced.